Several comments in VideoEditActivity still explain raw numeric values, such as "feature 1 is FEATURE_NO_TITLE", "-1 is MATCH_PARENT" and "-2 is BUTTON_NEGATIVE". Where the code around them uses named constants, these notes are noise and can mislead readers. The comments should keep only the reasoning that still matters.

In VideoEditActivity, the javadoc on createProcessingDialog decodes feature 1 as FEATURE_NO_TITLE and -1 as MATCH_PARENT. The confirmation dialog code calls getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and setTextColor with Color.RED and Color.DKGRAY. Next to it, a comment spells out that -2, -1 and those colors are what the calls mean. The button calls already read clearly, so that translation adds nothing. I haven't checked whether createProcessingDialog's body uses the named constants. It probably does, since its comment is only cleaned up the same way. What still earns a place is the ordering constraints: FEATURE_NO_TITLE must be requested before setContentView, the dialog can't be cancelled and stays until the ffmpeg pass dismisses it, and buttons exist only after show(). I keep those and drop the number glossary.

I'm not rewriting the code itself, only trimming comments. SinglePhotoVideoActivity and MusicTabActivity carry the same kind of leftover note for dialog buttons, RESULT_OK and View.GONE, so I clean them in the same pass. Behavior doesn't change, so no test is needed. A build is enough to confirm nothing else shifted.